After deleting or saving in the round-robin screen, the loading dialog is only hidden, not released. It probably stays attached to the window, which can leak it when the user leaves the screen. Each finished request should fully close its dialog, the same way on every tournament screen.

Today both `onComplete` callbacks in this fragment call `progressDialog.hide()`. One is in the delete flow and the other in the save flow, which is guarded by a null check. `hide()` only makes the dialog invisible. The dialog probably stays attached to the activity's window, so every request leaves one more dialog behind. Leaving the screen can then give a leaked-window error. Because each dialog is a new local created per request and is never reused, there is no reason to keep it around. `dismiss()` is the right call.

I could keep `hide()` and dismiss the dialogs in a lifecycle method. That would mean keeping references to locals that are created per call, so I'll just call `dismiss()` where `hide()` is now. The null guard stays. The comment that says `onComplete` "hides" the dialog should say "dismisses". The other fragments need the same change. A test should check that after `onComplete`, on success and on failure, the dialog is no longer showing and leaving the screen logs no leaked window.